The student grading pager item no longer builds: the shared problem content composable it wraps now uses different parameter names for the explanation, score and dropdown inputs. The call site needs updating so the grading screen compiles and behaves exactly as before.

`StudentGradingPagerItem` calls the inner composable with the named arguments `pdfExplanation`, `hasExplanation`, `onExplanationIsShownChanged`, `onUserScoreChanged`, `dropdownExpanded` and `onDropdownExpandedChange`. The callee's signature has probably been renamed to `showExplanation`, `isPDFExplanationButtonEnable`, `toggleExplanation`, `onUserScoreSelected`, `dropDownExpanded` and `onDropDownDismissed`. That follows the same naming cleanup elsewhere, where ORZO buttons now take `text` and `textRes` instead of `title`. I only rename the arguments and keep every value and lambda the same. I could add an adapter overload with the old names, but that would leave two vocabularies side by side.

The behaviour has to stay as it is. The toggle still runs only when `availablePDFExplanation` holds a URI, and it passes that URI to `toggleExplanationForStudentGrading`. A score selection still goes to `setUserScoreForStudentGrading`. The dropdown callback stays remembered on `dropdownExpanded` and still takes a Boolean that it writes into the state, even though the new name suggests dismissal only. The callee's parameter type probably needs a look to confirm it still takes `(Boolean) -> Unit`. A test should check three things: toggling with a null URI does nothing, the explanation button is disabled in that case, and the dropdown state follows the callback.